Several activities name their view model properties after things those view models are not. In the post details screen, `postViewModel` is a `CommunityViewModel` and `commentViewModel` is a `SupportViewModel`. Similar mismatches exist in the reactors, image viewer, star gifters and staff users panel screens. A reader who sees `commentViewModel.reportCancel(...)` expects the comments view model and ends up looking in the wrong class. Each property that holds a `CommunityViewModel`, `SupportViewModel`, `ChatViewModel` or `CommentsViewModel` should be named after the type it holds. Behaviour must not change.

Right now `PostDetailsActivity` declares five view models through `by viewModels` and the factory's provide methods. Two of the names mislead. `postViewModel` is typed `CommunityViewModel`, and `commentViewModel` is typed `SupportViewModel`. The second is worse, because the same activity also holds a real `CommentsViewModel` under the name `reactionViewModel`. So a call such as `commentViewModel.adminDeleteUserContent(...)` inside `PostActionHandler` points the reader at the comments code when the call actually goes to support.

The cause is that names were chosen by role or by copying, not by type, and they have drifted. The fix I am going with is to name each touched property after its class: `communityViewModel` and `supportViewModel` here. The other screens get the same treatment. In `ReactorsActivity` they become `commentsViewModel` and `communityViewModel`. In `ImagesViewerActivity`, `pageViewModel` and `commentViewModel` become `communityViewModel` and `chatViewModel`. In `StarGiftersActivity`, `eventsViewModel` becomes `communityViewModel`. In `StaffUsersPanelActivity`, `searchViewModel` becomes `supportViewModel`.

I could instead give each property a better role name, but role names are exactly what drifted before. Type-derived names can't go stale while the type stays the same. I am also leaving `detailsViewModel`, `blockViewModel`, `reactionViewModel` and the other role names in these files alone for now, to keep this pass small. That is inconsistent and worth a follow-up. It also means the sibling `CommentsViewModel` here is still called `reactionViewModel`, which is tolerable only because it no longer competes with a misleading `commentViewModel`.

The public accessor `obtainPostViewModel()` keeps its name and now returns `communityViewModel`. Other code probably calls it, so renaming it would spread the change further. In `PostActionHandler`, the follow, shared-user follow, poll vote, report cancel and delete-content handlers all switch to the new names. Their arguments stay exactly as they are, including the `9` topic value and `postLoadType ?: 1`. Because the types and factories don't change, `viewModels` still hands back the same instances, and state kept across configuration changes is untouched.

Then I need to check every other reference. `postViewModel` and `commentViewModel` are public `val`s on the activity, so fragments or bottom sheets may reach them through a cast to `PostDetailsActivity`. `StarsGiftingBottomSheet` and the comment fragments are the likely candidates. Observers set up elsewhere in the activity, such as `responseToast` or `responseSnackBar` subscriptions, also need to move over. `ReactorsActivity` and `StaffUsersPanelActivity` expose public properties too, so their external users need the same search. The compiler will catch any I miss, but an unchecked cast in reflection-free Kotlin would still fail to compile, so a clean build is the real check. Plain string matching in tests or layouts would not be caught, though, so I'll grep for the old names.

There is no new behaviour to test. What a test should pin down is that the post details action handler still routes calls to the right view model. Follow and poll vote should go to `CommunityViewModel`, and report cancel and admin delete should go to `SupportViewModel`, each with the same arguments as before. For the other screens, a smoke check should confirm the image viewer still loads cached posts for topic 9 and cached messages for topic 15, and that the gifters list still loads for topic 9.